The base ad adapter has misleading accessor names. getFeatureManager() actually returns the AdHolder, while a real FeatureManager comes from getAdHandler(). registerForegroundListener() just returns the event bus. Callers should read the holder and the event bus under names that say what they are, with behaviour unchanged.

In this AppLovin VAST interstitial wrapper, getFeatureManager() is used three times. It supplies the scope for the JsCallRequest passed to startExtraction. It supplies the display handler, which is null-checked and cast to AppLovinDisplayHandler for the adapter. It supplies the mediator data handed to playerHelper.track. All three are really reads off the AdHolder that the base class returns as adNetworkParams. The name suggests a FeatureManager, which is confusing next to getAdHandler(), the accessor that really returns one. I will call getHolder() at each site instead. It is probably the holder accessor the other wrappers are moving to, but I still need to confirm where it is defined and that it returns the same adNetworkParams object.

I am deleting getFeatureManager() and the event-bus alias registerForegroundListener() from the base class rather than keeping them as deprecated aliases. That way the compiler flags every leftover caller. So the AdColony, Facebook and Mintegral wrappers need the same rename, and the Mintegral one moves to getEventListener(). Nothing else should change. The Objects.requireNonNull on the display handler still throws when it is absent. A test should pin down that the scope, display handler and mediator data reaching these calls are the same ones as before.